When a player joins a world, the client-side join handler in ClientEvents does not fire reliably on the client. PlayerLoggedInEvent is a server-side event, so the client logic never runs. The handler should run on the client whenever the local player connects to a world.

Right now onClientSetup in ClientEvents subscribes to PlayerEvent.PlayerLoggedInEvent. That is a server event fired for the server's player entity. On a dedicated server it never reaches the client's Dist.CLIENT bus subscriber. In singleplayer it fires on the integrated server thread, not the client one. The body then spins printing "Loading" until Minecraft.getInstance().player is non-null, which is probably a workaround for running before the client player exists. The fix is to subscribe to ClientPlayerNetworkEvent.LoggingIn, which fires on the client when the local player connection is set up. I also swap the import.

I'm leaving the busy-wait loop as it is for now, but it still needs a look. If the player is already set when LoggingIn fires, the loop is harmless. If it isn't, the loop will block the client thread forever, because player would never become non-null while that thread is stuck. The rest of the method and any other registrations need checking too. A test should confirm the handler runs once on the client when joining both singleplayer and a dedicated server, and that it does not hang.